A selection source that implements only the filter-based `getSelections` does not get the same rows from `getSelection()` or from the static lookup in `Selection`. I want the whole selection to come from the same rows the filter form reports, for whichever overload a source implements. I also want the interface to state that a source must override one of the two forms.

Today `getSelection()` builds its `Selection` from `getSelections(SelectionContext.DEFAULT)`. The default `getSelections(SelectionFilter)` also delegates to the context form and then filters the result. So a source that overrides only the filter form, as `SelectionTracker` is about to do, never has that override used by `getSelection()`. The tracker's whole selection would then probably bypass its delegation to `m_active`. The default context form likely falls back the other way, so a source that overrides neither form would recurse. That is why the Javadoc should say a source overrides this method or the `SelectionContext` form.

I route `getSelection()` through `getSelections((SelectionFilter) null)`. A null filter means every selected row, and the cast picks the overload unambiguously. The static helper in `Selection` needs the same switch. The returned `AccountInfo[]` should still fit the `Selection` constructor, probably through array covariance. A test should pin down that a source overriding only the filter form yields its rows from `getSelection()`, and that one overriding only the context form still works.